On the leave detail screen, every menu tap opens the leave comment screen. That includes the toolbar's back/up arrow, so pressing back opens comments instead of leaving. A tap made before the leave details have loaded can also crash. Only the comment action should open comments, and only once the details are available.

Right now onOptionsItemSelected launches LeaveCommentActivity through ActivityBuilder for any MenuItem, without checking the item. The home/up button goes through this same callback, so going back launches the comment screen. The extras read from the leaveDetail field: getApproveType, getLeaveTypeName, getDay and getRemarks. That field is probably filled only after the load finishes. If it is still null when the tap arrives, this throws a NullPointerException.

I'll guard the launch with two checks: leaveDetail must be non-null and the item id must not be android.R.id.home. I'll still call super.onOptionsItemSelected(item) in every case, so the base toolbar activity can keep handling up navigation. Excluding home, instead of matching the comment item's id, assumes the comment action is the only other item, and the menu XML should be checked to confirm that. Tests should cover three things: tapping up navigates back without opening comments, tapping before the load finishes does nothing, and tapping after load still passes the id, subject and remarks to the comment screen.